The label provider test keeps its own copy of the Person row class: name exposed through a getter, city through a public field. That copy duplicates the Person in PeopleWizardExample. Two copies can drift apart, so the test may stop exercising what the example really uses. The test should run against the example's Person so both stay in sync.

Today ObservablePropertyLabelProviderTest declares a nested static Person. It holds a private IObservableValue name read through getName(), and a public final IObservableValue city field, both built as WritableValue of String. PeopleWizardExample.Person has the same shape: the private name, the public city and the same constructor body. The only thing blocking reuse is that the example's constructor is package-private, and the test sits in com.belbelio.databinding while the example lives in the example subpackage.

I will make that constructor public and import PeopleWizardExample.Person into the test. I will delete the nested class and drop the IObservableValue and WritableValue imports, which only it used. The other option is to keep the test's own copy and mirror every change to the example, but that is exactly the drift I want to remove. The test bodies still need a check to confirm they only rely on getName() and the public city field, so the getter and field paths both stay covered and the existing assertions hold unchanged.